The IPTV channel page can already filter channels by search text inside its model, but the screen gives users no way to type a query. Add a search box to the page's top bar so users can narrow a long channel list by name.

In the top bar of IptvChannelScreen, a back IconButton sits on the left, then a weighted Spacer, then the check button on the right, which is shown only when statusText isn't empty. The model already exposes onSearch, and the screen has searchText. Search works only when a test calls model.onSearch directly; users have no way to reach it. I'll put the shared UiSearchField component in place of the Spacer, passing the weight(1f) modifier to it. That way the field fills the free space, and the check button stays pushed to the right. I'm reusing the common component so this page matches the other search fields in the app, and it saves me building a TextField by hand. The placeholder goes through I18n.t("搜索").

The existing test should stop calling onSearch and instead type into the node that has a set-text action. Typing "alp" should leave Alpha shown and Beta hidden. Clearing the field should bring Beta back, so the test shows that an empty query restores the full list. I'll also check how searchText is collected, probably as state from the model, so that each keystroke updates the field.